The handler tests pass the open id "open-u1" in their request parameters. The other tests now share one in-process back end, and its seeded user is "u1", which is what a real sign-in returns. The handler tests should use the same id so every test speaks about the same user.

In MHandlerTest, the success case posts to Android/User/selectUseMoneyList.do with open_id "open-u1". The cached-address case posts to Android/Address/select.do with openId "open-u1". The screen tests now run against a shared in-process back end, and StartTest expects a signed-in returning user to get uid "u1". That value comes from the openId the login endpoint returns, so the seeded user's id is "u1". If the handler tests keep "open-u1", they either miss the seeded user's data or depend on the server tolerating an unknown id. Either way they drift from what a real session sends.

The fix is to change only the parameter value to "u1" in both places. The parameter names differ between the two endpoints (open_id versus openId), and both stay unchanged. I won't restructure these tests onto ServerTest here. How MHandlerTest reaches its server still needs a look. The tests should keep pinning down that data and page reach the main thread, and how the stored "my_addresslist" cache is handled.